The video list fragment depends on a project-local list-partition helper that duplicates an existing partition routine. The fragment should use the existing routine instead, so the duplicate helper can be retired, and the grid rows should still come out the same as now.

Right now, once a page of results arrives, the fragment splits `items` into chunks of `AppUtils.getColumns(siteBean)` using `ListUtils.partition`. Each chunk becomes its own `ArrayObjectAdapter` row, and `pageAdapter` keeps the last row so the next page can top it up. The helper is probably going away along with the other edits, so I am switching this call to `b8.c0.c`, which takes the same list and chunk size. Its name is unclear, so I have to confirm it really partitions: consecutive sublists of the given size, in order, with a shorter final chunk.

Before relying on it, a few things need checking. The argument order must match. Its behaviour on an empty list should match, and so should a column count of zero or less. I also need to know whether it returns views over `items` rather than copies. That matters if `pageAdapter.m(part)` keeps a reference and `items` changes later. The now-unused import also has to go.

A test should cover three cases: an item count that is an exact multiple of the column count, one that leaves a short last row (which must land in `pageAdapter`), and an empty list.